The per-app config screen (GLAppConfig) only shows a title. Someone who picks an app from the list has no way to see or change its settings there: the renderer library, the frame-gen method and preset, the driver variables, Android's game downscale, the GPU clock and usage limits, and the workarounds. They also cannot verify and save the config, delete it, or read the app's wiki page. The screen should cover all of this for the chosen app. It should name which required parts are still unset, so a user can finish a working setup without leaving the screen.

Right now `AppPanel` takes the activity, a token, an account id and the `DriverConfig`, and draws nothing but `ScreenTitle("GLAppConfig")`. The screen is a placeholder. The token and account id play no part in editing one app's config. What the screen needs is the package being edited and its label. So I am changing the signature to `packageName` and `label`. The title shows the label, or the package name when the label is empty. The call site that opens this screen, probably in `MainActivity`, has to pass the selected package and label instead, and that still needs a look.

I am splitting the body into `AppOptions`, inside a scrolling column. It shows these rows in order: the package, a status row listing what is missing, the library, FG method and preset, the driver variables, the workarounds, the optional surface refresh field, save and delete, and then the wiki. Several helpers exist to build menu content: `DropdownMenuSections`, `VariantDropdownMenu`, `RendererMenu`, and `ConfigActions` for the verify-and-save task. I will reuse them rather than write new menu code, so the stored keys stay the same as elsewhere. `DropdownMenuSections` needs its constructor types corrected so that kind 1 and kind 2 take the shown string and the open flag, and kind 0 takes `KeyValue` choices. Every dropdown row goes through one `DropdownRow` that tags its button with the row title. That gives tests a stable handle, because the button text changes with the selection.

There are edge cases to handle. The app may not be installed, so `applicationInfo` catches `NameNotFoundException` and returns null. A stored method that is not a number is shown as it is. A known number is shown by name, with the config's description when there is one. A stored preset may match neither a server preset nor a user preset; in that case the raw id is shown, not a blank. The user presets come from `LicenseSettings.store.load`, read once per package for the preset menu. In the refresh-rate field, clearing the text deletes the cached file, so an empty value counts as unset. The GPU clock and usage rows appear only when `GpuInfo.getGPUMajor()` is not -1 or `show_unsuitable_vars` is "1". The clock steps come from the kgsl frequency list, and that list is empty when it cannot be read.

For delete, order matters. The entry is removed and the config saved before the per-app cached choices are cleared: each group, each workaround, the method and preset 0. Then, unless `disable_force_close_save` is set to something other than "0", the app is killed, and a missing setting counts as "0". A failed kill only leaves shell output. Last, the screen pops back. Delete asks for confirmation first. Save clears the failure flag and message, runs task 1 over every group except "method", and shows an alert only when it failed.

The library list and the wiki are loaded once, in a `LaunchedEffect` keyed on the package. The wiki section has three states: loading, the text once it is fetched, and a "no wiki page" message once the fetch ends without a page. That last state keeps the screen from spinning forever on a device that is offline.

A Robolectric test should open the screen for a sample package. The stored values should include a preset that no longer exists. The test should check the following. The "no wiki page" text appears. The library menu offers no Vulkan entry on a device without it, and picking OpenGL stores it. Choosing "Default" on a variable removes it from both the cache and the config. Save and delete update the store as described above. Menus open in separate windows, so the test helper has to walk every window root. These menu tests probably belong in their own test class.